The lobby screen's helper classes have names that say nothing about their purpose. LobbyClickListener2, LobbyItemClickListener, LobbyItemClickListener2, LobbyTouchListener, LobbyTouchListener2, LobbyDialogTask2 and LobbyMessageRunnable2 only tell you the kind of listener, plus a number. Similar numbered names exist around the top-tour, rank and board screens. Reading the lobby wiring means opening each class to learn whether it handles rooms, tables, the avatar, the back icon, the web dialog or an error notice. Each helper should have a name that says what it is attached to, so the wiring reads on its own. No behaviour should change.

In LobbyActivity each view gets its listener or runnable from a small package-private helper class. The web dialog's close button uses LobbyClickListener2, and showToastText posts LobbyDialogTask2. The room list and table list use LobbyItemClickListener and LobbyItemClickListener2. The avatar uses LobbyTouchListener2, the back icon uses LobbyTouchListener, and onError posts LobbyMessageRunnable2. Nothing in these names says which is which. The numeric suffixes invite mixing up the room and table handlers, and the back-icon and avatar handlers. Other helpers, like LobbyRefreshClickListener or LobbyButtonTouchListener, already say something about their role.

I want each class named after its role: LobbyWebDialogCloseListener, LobbyNoticeTask, LobbyRoomClickListener, LobbyTableClickListener, LobbyAvatarTouchListener, LobbyBackTouchListener and LobbyErrorRunnable. I could fold them into anonymous inner classes or lambdas inside the activity. That would change structure and make the activity longer, and it risks subtle behaviour changes. The helpers also hold fields, like the activity, the message or the ImageView, that other code may read. A pure rename keeps every constructor signature and field intact, so the runtime is identical. I'm leaving other helpers alone, such as LobbyClickListener and LobbyModeClickListener, to keep the change focused, though they deserve a later look.

The rename has to reach every reference. LobbyOkClickListener holds a LobbyDialogTask2 as its holder, and LobbyDialogTask2 creates it, so both get renamed together: LobbyOkClickListener becomes LobbyNoticeOkListener, with a LobbyNoticeTask field. The same kind of cleanup applies to TopTourDaloidaiActivity, TopTourChanVuongActivity, RankActivity and BoardActivity. Their numbered touch listeners and event runnables get names like TopTourChanVuongBackListener, TopTourDaloidaiEventRunnable, RankExperienceTouchListener and NoticeHideClickListener. Since each class lives in its own file, the files move with them. I still need to grep the package for any other use of the old names, including reflection or manifest entries, though these are probably plain local helpers.

There's no logic to test beyond compilation. The meaningful check is that the project builds with no references to the old names left. A quick manual pass should also confirm the lobby still behaves as before: tapping rooms and tables, the avatar, the back icon, closing the web dialog, and dismissing a notice.